The StateSetter callback class in app.storage3 is very hard to read and maintain. Its imports and casts use short, unclear names such as W1.o_2, X.c_2, J1.Z_2, A_2, d1.A_2 and O1.F_2 instead of the familiar Compose and Kotlin types they represent. Reviewers cannot tell at a glance which case handles a layout position, a focus change or a text field. The class should refer to the real Compose and Kotlin types by name, and every case must behave exactly as it does today. This matches the clean-up going on in other UI classes.

StateSetter implements Function1 and switches on a kind to decide what to do with its single argument and its MutableState target. Most cases write the argument, or something derived from it, into the state and return Unit.INSTANCE. Cases 6 and 13 return a packed offset instead. Case 6 puts 0 in the high 32 bits and the rounded float state in the low 32 bits. Case 13 puts the rounded float from ChatRoomComposablesKt.readFloatState in the high bits and 0 in the low bits. Case 8 takes the upper 32 bits of a packed value and writes it only when it differs from the current int. Case 21 applies TextFieldValueUtils.applyFocus when the focus state reports focus, and case 22 does the same when a Boolean is true.

The logic is fine. The problem is naming. Imports like Fd.Unit, K0.MutableState, Ud.Function1, Xd.MathKt and w1.A_2, and inline casts like W1.d_2, W1.o_2, W1.s_2, X.c_2, J1.Z_2, d1.A_2 and O1.F_2, say nothing about what they are. From how each value is used, I can match them to real types. The $this$offset receiver is a Density. The packed long results are IntOffset. The value read through d() is an Animatable. The packed field in case 8 belongs to a TextLayoutResult. The "it" coordinates are LayoutCoordinates, and their s() result becomes an IntSize. The focus callback receives a FocusState. The value passed to applyFocus is a TextFieldValue.

I will use the real Compose, Kotlin and kotlin.math types rather than aliases or wrappers, because that is what the neighbouring classes are moving to. Those classes now use kotlin.Unit, Unit.INSTANCE, Function1, MutableState and ComposableLambdaImpl. One clear vocabulary across the codebase is easier to follow than a mix. The only call I rewrite is focusState.b(), which becomes isFocused(), since that is the readable member on FocusState.

The other member accesses stay as they are: d() on Animatable, the c field on TextLayoutResult, and s() on LayoutCoordinates. They still need a look to confirm they resolve against the renamed types. Vd.Intrinsics and the a8.n_2 cast in case 10 also stay for now. I don't yet know what a8.n_2 is, so I won't guess.

The edge cases I must keep exactly as they are:
- The bit packing in cases 6 and 13, including the & 4294967295L mask.
- The no-write-when-equal check in case 8.
- Case 15 clearing the state whatever the argument is.
- The unboxing in case 22, which throws on null.
- The checkNotNullParameter checks with their "$this$offset", "it" and "focusState" labels.
- The default branch, which expects a Selection2.

Changing a type name must not change any value or throw behaviour. If I pick the wrong type for a cast, the code either fails to compile or throws a ClassCastException at runtime, so each mapping has to match what callers actually pass in.

A test should build StateSetter for each changed kind and pin the results:
- Case 6 returns an IntOffset whose raw value has zero high bits and the rounded state in the low bits.
- Case 13 returns the rounded state shifted left by 32.
- Case 8 writes only when the upper 32 bits change.
- Case 9 stores an IntSize built from the coordinates' size.
- Case 21 applies focus only when isFocused() is true and leaves the text field value alone otherwise.
- Case 22 applies focus for true and leaves the text field value alone for false.
- Cases 18, 19 and 23 store the LayoutCoordinates they receive.